The use case's public method for listing ID document types per country is named getIdDocTypesForCountry2. The trailing "2" is unclear and does not match the name its own log message uses. It should be renamed to a plain, descriptive name that every caller, the tests and the app example use consistently.

IdDocTypesUseCase exposes getIdDocTypesForCountry2. It loads dynamic data and maps the document type's entries to names, narrowed to the country. When the set or entry is null, it logs an error and returns empty. The error it logs already says "getIdDocTypesForCountry()", so the suffix is probably left over and just confuses readers. I rename the method to getIdDocTypesForCountry. I do this as a rename, not by adding a second method or a deprecated alias, because the class is internal and its callers can simply be updated.

The behaviour stays exactly as it is. Every call site has to move together: the two calls in CountryDocTypeGuesser, the assertions in DomainTest and the println in the example app's demo. The existing test already pins the narrowing, the fallback for unknown countries, the passport case, the empty result and the logged error, so it only needs to compile against the new name.